The rugby preview tab screen no longer builds against the current shared components. The related-content view model, the module header/footer wrapper, the related-content module, the player stats drawer and the referee layout all expose different names and parameters than this screen uses. Sibling rugby screens (summary live, summary post) are being brought in line at the same time. The preview tab should compile again and behave exactly as before: same loading indicator, related news, player stats and referees sections, with the same visibility rules.

Right now the screen starts loading related content from a `LaunchedEffect` through `viewModel.loadRelatedContent(match.id)`, but only when the id is not empty. It checks `viewModel.uiState.isLoading` to show `ProgressBarModule`, and switches on `viewModel.uiState.relatedContent`. It also renders `RelatedContentModule(items, onClick)`. The two header sections go through `moduleHeaderFooter` with `moduleHeaderModel`, `openArticle` and `function`. Inside them it calls `HeadToHeadPlayerStatsDrawer.drawPlayerStats(map, colorTeams, changeVisibility)` and `RefereeLayouts.displayReferee(...)`.

None of these match the APIs any more. The view model now offers `getRelatedContent` and `getUiState()`, and the state exposes `loading`. The header wrapper takes `model`, `buttonAction`, `showContent` and a `content` lambda. The related module takes `relatedContent` and `onClickRelatedContent`. The stats drawer and referee layout are plain top-level functions, `drawPlayerStats` and `displayReferee`, imported directly.

I'll fix the call sites here rather than add compatibility shims or object wrappers in the shared modules. The summary live and summary post screens are moving to the same names, so shims would just leave two spellings of every API in the code.

The one change that is more than a rename is the stats argument. `drawPlayerStats` now takes `stats` and `colors`, plus a `showModule` callback that still sets `boolPlayerStats`. I'll pass `map?.toMap<String?, Pair<RugbyBarDataStatPlayerModel?, RugbyBarDataStatPlayerModel?>>()`. The safe call keeps a null map as null, so the drawer has to accept a nullable map; I'll check its signature. The explicit type arguments probably make the key and pair types line up with what the drawer declares. `toMap` also hands over a copy instead of the live map. That is harmless here, but I want to confirm nothing relied on mutating it through the drawer.

Everything else keeps its current behaviour:
- The effect still runs once per entry into composition, so a later id change does not reload.
- An empty id loads nothing, and the related flag stays true.
- A `Success` with a null value changes nothing, so that section stays pending.
- An empty item list flips `boolRelatedContent` to false.
- The referees section is still guarded by `match.referees.isNotEmpty()`.
- Both header sections keep `ButtonPosition.TOP` and an empty button action.
- The progress bar is still drawn alongside the content rather than replacing it.

A UI test should pin down four things:
- the progress indicator appears while the state reports `loading`;
- related items render and clicks reach `onClickRelatedContent`;
- a stats drawer reporting false through `showModule` hides the player stats section;
- the referees header appears only when the match has referees.